Across the product screen code, many callbacks, timers and coroutines read ProductActivity.defaultIndex (or DEFAULT_INDEX) into a local that nothing ever uses. This dead noise clutters the logic and makes readers wonder whether the value matters. It should be cleaned up without any change in behavior.

In ProductCountdownTimer's onFinish, both the mode-0 branch and the default branch copy ProductActivity.defaultIndex into a local (defaultIndex, defaultIndex1). Neither local is read afterward. Mode 0 then clears the view model's timer, and the other branch shows soldOutLayer and animates the stamp. The same unused read appears in ProductIntSetter, the bar-hiding and bottom-bar coroutines, the tab registrars and CartCountUpdater, where some files use DEFAULT_INDEX instead. I'm removing the unused read everywhere at once instead of leaving some behind, so no reader keeps thinking it has a purpose.

Dropping the locals is safe only if reading the field has no side effect. A plain static field read has none. If defaultIndex is backed by a getter or a static initializer, it still needs a look. Everything else in the timer stays as it is, including setCountDownTimer(null) coming before the banner hides. A test should check that onFinish still clears the timer in mode 0 and still shows soldOutLayer in the other mode.